If the user leaves the app while a voice recording is running, the word screen's recorder is stuck on return. Pressing Stop should end it cleanly and put the controls back: the Record label, and the play button enabled, in both the phone and tablet layouts. Otherwise the user cannot record again.

Today the word view tests cover a recording that runs to Stop without interruption. I expect that pausing and stopping the screen ends the recording, but the buttons still show a recording in progress. A later Stop then probably tries to stop a recorder that is already released, or leaves the button state wrong. In both layouts, Stop after returning should do nothing to the recording itself and only reset the controls. That means the text goes back to "Record" in the phone view, and #btnPlayPause is enabled again in the tablet view. I prefer this over keeping the recorder alive in the background, because holding the microphone while away is wrong.

To drive this, the test host needs a way to leave the app and come back: pause, stop, restart and resume on the screen in front, then settle. That goes into AppHost as leaveAndReturn. The tests tap Record, or #btnRecStop in the tablet case, then call leaveAndReturn and tap Stop. They should pin down the button label and the enabled state, and that nothing throws.